The take-until observable misbehaves when both its main source and its "until" source subscribe. The second subscription to arrive is rejected as a double subscription. The "until" signal then cannot reliably end the stream. Both subscriptions should be accepted without a protocol error.

Right now the main observer's onSubscribe and the nested TakeUntilOtherObserver's onSubscribe both call DisposableHelper.setOnce on the same reference, TakeUntilMainObserver.this.upstream. Once one of them has stored its disposable, the other's setOnce finds the slot occupied. It probably reports a double subscription and disposes the newcomer, so either the other source is cut off or the main one is. I will switch both calls to DisposableHelper.set so the later subscription is accepted instead of rejected. I am not giving each observer its own slot here, because that would reshape how disposal works for the whole operator.

One edge case needs checking: whether set disposes the disposable it replaces. If it does, the first subscription's upstream could be cancelled when the second arrives, and dispose() would only reach the later one. Other call sites that own their reference alone, such as ZipObserver, v81, CombineLatestOperator and ObserverSubscriber, move toward setOnce, where a second onSubscribe really is a fault. A test should subscribe take-until to a live main source and an "until" source. It should pin down three things: no double-subscription error appears, main values pass through until the other source signals, and disposing the result stops both sources.